The binding classes still import the data-binding tag key from the old bindingres.BindingIds holder and view ids from the old resources package. These no longer match where those constants live now. Every binding should refer to the current locations so the project compiles consistently.

Each binding class, StepCountActivityBinding among them, ends its constructor the same way. It clears tags on its layout views, stores itself on the root with root.setTag(BindingIds.dataBinding, this), and then calls k(). The tag key comes from bindingres.BindingIds, and view ids come from resources.ViewIds. These holders have moved. The tag key now lives in tags.BindingTags, and view ids live in app.resources.ViewIds, next to the LayoutRes import the file already uses. I could add an alias class at the old location, but that keeps two names for one constant. Pointing every binding at the new holders directly is cleaner.

The change is mechanical. I swap the imports and use BindingTags.dataBinding in the setTag call. The ordering comment in StepCountActivityBinding still holds, because k() stays last. I also need to catch the fully qualified uses in the other bindings, both in their static sViewsWithIds blocks and in their setTag calls, plus any comments that name BindingIds. A test should check that the root's tag under BindingTags.dataBinding resolves back to the binding instance.